When another member is in the middle of booking a tee, the pushed update only puts matching tees on our sheet into a loading state. The update can also hit tees in other time slots that share the same label and interval order. The sheet should show a tee as blocked while someone else is booking it, show it available again once they are done, and change only the tees in the time slot the update names.

Right now markDirty walks every pushed entry against every slot in timeSlotsTeeTime. It matches tees only on timeIntervalOrder and teeOffLabel, then calls setLoading(true). Two problems follow. First, the pushed time is never compared with the slot's time, so one update can flag the same label and interval in every row. Second, "loading" says nothing useful: the push already carries a block status, so the sheet can show the real state instead of a spinner.

I plan to skip any slot where the pushed time is null or doesn't equalsIgnoreCase the slot's time. For matched tees I'll set availability to "Block" when getBlockStatus() is 1 and to "available" otherwise. TeeSlot has no availability setter yet, so I need to add one. I also need to check that "Block" and "available" are the strings the adapter already recognises. A test should check three things: a status-1 push blocks only the tee in the named time slot, a non-1 push restores "available", and a null pushed time changes nothing.